The icon enum is called `CloseIcon` even though it covers every glyph: PLUS, COMPOSE, GLOBE_AMERICAS, PAUSE and more. Call sites such as `CloseIcon.PLUS` in the ATS tab toolbar button mislead readers. Every user of the enum should refer to it by a name that matches what it holds.

Right now `getTabToolbarButtonModel` in the persistent ATS button path gets the icon resource by passing `CloseIcon.PLUS` to `resolveIcon` on the `IconProvider2` service. The value is right, but the type name is wrong. `CloseIcon` is a general icon enum, and it is used for plus, compose, settings, group, play/pause and app glyphs across many components. The name hides that purpose. In some places the codebase already refers to `IconType.MESSAGE`/`IconType.PLUS`, for example in `ThreadSettingsBumpRow`, so the two names for the same concept sit side by side. I want one name for it, `IconType`. I am not adding wrappers or aliases.

Renaming the enum means touching every reference: fields in `ListRowModel`, `ActionItemBuilder`, `SearchResultsState`, `ClickableHolder2`, `AppSourceHolder`, along with local variables, returns and imports. Files that import both names end up with a duplicate `IconType` import, and that probably needs tidying. Behaviour does not change here, because `resolveIcon` still receives the PLUS constant. The build should compile cleanly and the toolbar should still resolve the same icon resource.